Two problems in the image editor. First, choosing an adjustment preset applies its values to the wrong controls: the second value ends up as contrast and the fourth as sharpen, when they belong the other way round. Second, releasing an image can recycle the shared default bitmap, and so can garbage collection of any instance. Later images that rely on that default bitmap then break.

Today setAdjustValue reads the list at mAdjustIndex from mAdjustList. It puts index 0 into BRIGHTNESS, 1 into CONTRAST, 2 into SATURATION and 3 into SHARPEN. The preset lists are probably ordered brightness, sharpen, saturation, contrast, so I swap the keys for indices 1 and 3 rather than reorder every preset. I still need to check where mAdjustList is built, to confirm that order and that the lists match it.

The lifecycle problem has two parts. release() recycles mCurrentImage whenever it is non-null and not yet recycled, and mCurrentImage can be DEFAULT_IMAGE. Also, finalize() recycles DEFAULT_IMAGE, so collecting any one instance ruins the bitmap every other instance shares. I add a check so release() skips DEFAULT_IMAGE, and I remove the recycle from finalize(); the shared bitmap is not owned by any one instance. Tests should check two things. Each preset should map its values to the right modes. After release() on an image still showing the default, and after finalizing another instance, DEFAULT_IMAGE should not be recycled.